The file-based demo routines in the Compression class have several problems. Every FileChannel opened for reading or writing stays open, which can lock files on Windows and leak handles. When opening or reading the input fails, the error is printed, but the method carries on with a null buffer and crashes. The Base64 round-trip demo also writes the wrong bytes to its output file, so the file on disk does not contain the decoded data. The demos should release their files and stop cleanly when the input cannot be read. The Base64 output should be the decoded content.

Each demo method follows the same pattern. It opens a RandomAccessFile, takes its channel, allocates a ByteBuffer the size of the channel, and reads into it. Then it compresses or Base64-encodes the array, in some methods decodes it back, and writes a result through another RandomAccessFile channel. None of these channels is ever closed. Also, when a FileNotFoundException or IOException is caught, the method only calls printStackTrace and goes on to buffer.array(). Since buffer was never assigned, that dereference fails with a NullPointerException, which hides the real cause. In the Base64 method, the write wraps recData rather than bData1. Judging by the names, bData1 is the decoded result and recData belongs to the compression path. So the output file gets the wrong content, or the code may not even resolve that name in this scope. That part still needs a look.

The smallest fix is to call fc.close() right after each read or write, and to return from both catch blocks in the read paths. I'm keeping the existing catch structure rather than moving to try-with-resources or finally blocks so the change stays minimal. The trade-off is that if read or write throws, the channel still leaks. That is acceptable for demo methods, but it is a real limit of this approach. In the write paths the catches don't need a return, because nothing runs after them that depends on the write. The Base64 write simply has to wrap bData1.

A test should check three things. A missing input file should make the method return without throwing. After a run, the output file should be deletable or renamable, which is an easy way to see on Windows that the handle was released. The Base64 demo's output should match the original input byte for byte.